Background tasks across many fragments signal their outcome with bare integers: 1 for success, 2 for failure, and 3 in some places for network failure. Readers have to guess what each number means, and nothing keeps producers and checkers in agreement. The codes should read by meaning, without changing behavior.

In StationViewController, the AsyncTask's doInBackground returns 2 when getActivity() is null. It returns 1 after it computes the rating and distance. onPostExecute updates the view only when result.equals(1). The same magic numbers appear in the station, splash, sign-in, reviews and price-history fragments. Some comments even have to explain what 1, 2 and 3 mean. I want named codes for success, generic error and network error, shared by all of these tasks. Where they are defined is still something to confirm, probably in a base class or a shared interface. Their values must stay 1, 2 and 3 so the existing switch statements and any untouched callers still work.

One subtlety here is that result is an Integer and is compared with equals. The constant has to autobox to Integer, which an int constant does, so the check keeps the same meaning. A Long would make the comparison silently false. Behavior should not change. A test should check that a task with a live context still updates the rating and distance, and that one with no activity does not.